The frame image, thumbnail and sticker downloads each carry their own copy of the same progress and completion handling: record the part's fraction, refresh the frame's bar, and on finish store the path, count the part and reload the frame, or report the failure. I want one shared behaviour, so a fix in one place reaches every frame part.

Right now the progress lambda in `FrameImageDownloadCoroutine` stores the fraction in `x` under `frame.frameUrl`. It then sets progress from `calculateProgress(x, jobs.size)` on `downloadStates()[id]`, hides the bar's `visible` flag, and pushes `downloadState().value`. The end callback sets `newFrame.framePath`, bumps `psc.count` and calls `onPartDownloaded` with a `ReloadFrameTask`. On failure it calls `onDownloadFailed(id, 3, …)` with SSL_HANDSHAKE or TIMEOUT. The thumbnail coroutine, `StickerProgressCallback` and `StickerDownloadHandler` repeat this. The only differences are the map key and which field receives the path.

I'll put both pieces on `BaseDownloadViewModel` and pass the key in directly. A small `keep` lambda assigns the path, since that is the one real variation. I considered reusing the sticker callback classes here, but they are tied to a `DataStickerCoordinates`, so they don't fit. Inside the view model I'll use `partStates` and `partStateLiveData`. These are probably what `downloadStates()` and `downloadState()` expose, but that needs a check.

Order matters. A failure must return before `keep` runs or the counter moves. `keep` has to run before the count, so the last part reloads a frame that already has its path. Tests should cover three things: the fraction lands under the right key, `sslError` maps to SSL_HANDSHAKE, and only the final part triggers the reload.